SwapTokenLambda, the restart lambda that redraws the swap summary button, still depends on opaque short-named types (M6.Function0, M6.Function2, y6.Unit, P.q_2, P.d.Q). These do not line up with the real Kotlin and Compose runtime. The class should build against kotlin.jvm.functions, kotlin.Unit and Compose's Composer so the wallet module compiles and recomposes correctly.

At present the lambda's invoke casts its first argument to P.q_2 and treats it as the composer. It ignores the incoming Integer and passes P.d.Q(1) as the changed flags to SwapSheet.renderButton. It returns y6.Unit.INSTANCE. Nearby classes are moving to the standard names. SwapFontLambda is swapping P.d.Q(1) for RecomposeScopeImplKt.updateChangedFlags(1), and ScreenUpdater is switching to androidx.compose.runtime.Composer. So P.d.Q here is probably the same updateChangedFlags helper and P.q_2 the Composer.

I am keeping the behaviour unchanged. The fixed value 1 stays, so the restart is still forced, and the stored defaults still pass through as they are. Only the types and helper names change. I am replacing the imports with kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and using fully qualified Compose names in the body. SwapSheet.renderButton's signature still needs checking to confirm it takes the real Composer. Function0 is only imported here, probably for the onClick field type. A test should confirm the lambda passes updateChangedFlags(1) and the stored defaults through, and returns Unit.INSTANCE.